The address selection screen prefills its fields from the member profile's alternate address instead of the primary address on file. Members who have only a primary address, or whose alternate differs from it, see the wrong address or an empty form. The ZIP used for the booking-time check is also taken from the alternate address. The screen should prefill address line 1, address line 2, the "city, state, zip" field and the ZIP from the member's primary profile address. When there is no profile or no primary address, it should fall back to fetching the account as it does now.

Today the prefill block in WpsAddressSelectActivity checks that RendaRelManager.getInstance().memberProfile and its alternateAddress are non-null. It then fills addressLine1, fills addressLine2 unless that value is null or the literal "null", stores zip from alternateAddress.zipCode, and builds cityStateZip as city, state and zipCode joined by ", ". Every one of these reads goes to alternateAddress, so the screen shows the alternate address even though the primary address is the one that should drive it. When alternateAddress is null but address is set, the code goes down the else branch and calls AccountManager.fetchAccount. That extra fetch happens even though the profile already holds the data.

The fix is to read from memberProfile.address throughout the block: in the null guard, both address lines, zip and the joined city/state/zip string. The guard has to change together with the reads. Otherwise, when address is null and alternateAddress is set, the reads would throw. I am keeping the "null" string check on line 2 and the comma-separated format, because later code probably splits cityStateZip on "," and expects three parts. I am also not adding a fallback to alternateAddress. Mixing the two sources would make it unclear which ZIP gets sent at booking time.

Before changing it I need to confirm that address on the profile model has the same fields (addressLine1, addressLine2, city, state, zipCode). I also need to check whether WpsAddressDetailsCallback reads alternateAddress, so both paths agree. Tests should check that the fields and zip come from the primary address when both addresses exist. They should check that the fetch path runs when address is null even if alternateAddress is set. They should also check that a "null" line 2 leaves the field empty.